The private helper in GameRecommendFragment is called scheduleEvent, but it schedules nothing. It re-syncs the parent GameAlbumFragment's drag-top layout with the list. The misleading name makes the scroll and refresh code harder to follow. It should be named after what it does, matching the sibling album fragments.

In GameRecommendFragment, onScrollStateChanged and onRefresh each call a private method named scheduleEvent. That method does no scheduling. It checks that getParentFragment() is non-null, that the parent has an activity and that the parent isAdded(). If all three hold, it casts the parent to GameAlbumFragment and passes its getDragTopLayout() and recyclerView to ViewUtils.updateDragLayout. The name says nothing about this, and the same generic name is used for unrelated helpers across the project, such as search requests and factory methods. I am renaming it updateDragLayout, to match the ViewUtils call it wraps and the sibling fragments AlbumUserFragment and AlbumTopicFragment, which get the same name.

This is a pure rename, so the guard, the cast and the call sites stay as they are. The method is private, so only the two callers in this class need updating. No test should change. It is enough to confirm that scrolling and refreshing still update the drag layout, and that nothing happens while the parent is detached.